On the stock-out cancel screen, submitting the scanned codes runs in the background, but the user can keep scanning while the request is in flight. When the server confirms the submission, every record in the scan list is saved locally as submitted and the list is emptied. That includes codes scanned after the submit started, which were never sent. These codes disappear from the screen and are wrongly recorded as cancelled. After a successful submit, only the codes that were actually sent should be stored locally and removed. Anything scanned later should stay in the list for the next submit.

Right now the submit path builds the qrCodes array from scanRecordList and posts a thread action to the server. On success, onSubmitSuccess inserts the whole scanRecordList into T_AFGS_SCAN_4_CANCEL_STOCK through the data context and then calls scanRecordList.clear() unconditionally, even if the insert throws. The list is read again at callback time, not at send time. So any scan that lands between posting the action and getting the response is both persisted as submitted and cleared, without ever reaching the server.

I'll take a snapshot copy of scanRecordList on the UI thread, at the point where qrCodes is built, so it matches exactly what goes out. When jsonStore.isSuccess() comes back true, I'll store that snapshot in a field, submittedRecordList. onSubmitSuccess can then insert only those records and remove them from scanRecordList with removeAll instead of clearing. Another option is to pass the snapshot into onSubmitSuccess as a parameter. But onSubmitSuccess is protected and may be overridden elsewhere, which still needs a look, so keeping its signature and using a field is less disruptive. The doc comment needs rewording to say the submitted records are removed, not the whole list. The existing behaviour of removing them even when the local insert fails stays, because the server has already accepted them.

Some edge cases. removeAll uses equals, so if T_AFGS_SCAN_4_CANCEL_STOCK doesn't override it, this falls back to identity. That works here because the snapshot holds the same instances. Duplicate entries would all be removed. Other counters, such as scan4inCount, may also need adjusting so they don't drift, and that still needs a look. A test should scan some codes, submit, scan more before the response arrives, and then check two things: only the first batch is inserted locally, and the later scans remain in the list.